When the close-account response comes back without a "pendencias" field, the pendencies screen probably fails instead of showing anything. A missing field should be treated as having no pendencies, so the screen still opens and the user can proceed to close the account.

In the view setup, PendenciesFragment reads closeAccountIntent.getPendencies() and goes on to total the signed amounts of code-5 pendencies, starting from BigDecimal.ZERO, and feeds the list view. According to CloseAccountIntent, a response without "pendencias" leaves that list null. Anything that iterates it or hands it to the adapter then probably throws, so the screen cannot open. I want null to mean "no pendency" here.

I could guard every use of the list, or change how CloseAccountIntent parses the response. But the null case is documented there, and other callers may rely on it, which still needs a look. So I normalise it once, right after the views are bound and before the totalling starts: if the list is null, I set an empty ArrayList on the intent. The loop and adapter then work unchanged, and the total stays zero. A test should build an intent with null pendencies, open the fragment, and check that it does not crash, that the list is empty, and that the total is zero.